The single-button download dialog helper misbehaves in three ways. When a caller supplies its own dismiss listener, the helper's own cleanup no longer runs on dismiss, which leaves stale state behind. After a reset the button text is empty rather than showing "确认". Showing the dialog after its activity has gone or is finishing tries to attach to a dead activity. The dialog should clean up, label itself and attach to a live activity reliably.

Today, when dismissListener is non-null, it is set directly on confirmDialog through setOnDismissListener. The existing comment admits this replaces the internal listener from createConfirmAlert, so dissmissDialog is skipped. I want to keep the caller's callback and still clean up, so I wrap it: a new listener calls the caller's onDismiss first and then dissmissDialog. I capture the listener in a final local first. That way the wrapper still holds it even though cleanup now sets the field to null, which dissmissDialog must do next to dialogButtonOnClickListener so it is not retained. Running the caller first lets it see the dialog before state is torn down. I also update the comment to describe the new order. resetTextValue currently clears the second button text to an empty string, which leaves a blank button on reuse, so it should reset to "确认".

In showDialog the weak reference is replaced only when the reference itself is null. If the activity has been collected or is finishing, CustomDialog is built on null or a dying context. I widen the check to also cover get() returning null or isFinishing(), then fall back to ContextMessage.getTopActivity(). That call could probably still return null, which I should look at. Tests should check three things. Dismissing with a custom listener invokes it and then clears helper state. After a reset the button reads "确认". showDialog picks the top activity when the held one is finishing.